The error-message code in ErrorMapper is hard to read because its parameters and locals have meaningless names such as str, str2, th, i and obj. In getErrorMessage, resolveTitle and the getErrorMessage$default helper you cannot tell which string is the caller's fallback and which is the result, or what the int argument means. The doc comments inherit the same names. I want these given descriptive names in the code and the comments, so the fallback rules can be understood and reviewed. Behaviour must not change at all.

Today getErrorMessage takes a throwable, optional Resources, an optional ConnectivityManager and a String called str. It maps the throwable with toErrors and takes the first error. If that error has a non-empty title, the title is returned. Otherwise, when connected, str is used, or resource 2132017856 when str is null and resources is present. When offline, resource 2132017798 is used. The working value lives in str2, which falls back to "". resolveTitle applies the same rules to an error that is already mapped. The getErrorMessage$default helper clears resources, connectivityManager and str when bits 2, 4 and 8 of an int called i are set.

The problem is only the naming. str is the caller-supplied fallback text, and the code also reassigns it with the resource lookup. str2 is the message being built. th is the throwable. i is the bitmask of omitted arguments, and obj is an unused trailing marker. A reader has to trace every assignment to learn this, and the doc comments repeat "str", which tells them nothing.

I will rename str to defaultMessage in all three methods, because that is its role: the message used when connected and no title is present. str2 becomes message. In the $default helper, th becomes throwable, i becomes mask and obj becomes marker. Throwable is the only one of those names the existing comment already uses in prose. I will update both doc comments to use the new names so they stay consistent. Another option is to also restructure the nested ifs or merge the duplicated logic in getErrorMessage and resolveTitle. I am deliberately not doing that here, so the change can be verified as a pure rename.

Edge cases are about keeping semantics exact. The reassignment of the parameter to the resource string when it is null must stay, so defaultMessage is still written inside the connected branch. In resolveTitle, the explicit else that sets it to null when resources is missing stays. The local named title in getErrorMessage already holds the first error's title, so message must not collide with it. The resource ids and the "" fallback stay untouched.

Nothing else should need to change. Java parameter names are not part of call sites, so callers of getErrorMessage, resolveTitle and the public static getErrorMessage$default bind positionally and keep compiling. The method names themselves are unchanged. I will still do a quick search to confirm no reflection or tooling depends on the parameter names, though that is unlikely.

Tests should pin the existing behaviour so the rename is provably neutral. With a non-empty first-error title, the title is returned. When connected with a non-null defaultMessage, that text is returned. When connected with a null defaultMessage, resource 2132017856 is returned, or "" when resources is null. When offline, resource 2132017798 is returned, or "" without resources. For the $default helper, setting mask bits 2, 4 and 8 nulls the matching arguments, so with bit 8 set, a passed defaultMessage is ignored. resolveTitle gets the same title, connected and offline cases.